The soundboard activities drive the title-bar ActionBar widget through single-letter methods and a type called `e`. Calls like `i().a(...)`, `b(...)` and `j()` say nothing about what they do, which makes the refresh action, the navigation selection and the list teardown hard to read and easy to misuse. The ActionBar API should have readable, descriptive names, and every activity that uses it should call those names, with behaviour unchanged.

At present the activity keeps its refresh action in a field typed `com.markupartist.android.widget.e`. When the playlist has to be loaded, it builds that action with `actionBar.i().a(R.drawable.ic_title_refresh_default)`, attaches an `ActionMenuItemListener` through `refreshAction.a(...)` and registers it with `actionBar.a(refreshAction)`. In `onStart` it calls `actionBar.b(listeningId)`, and later, after clearing `seekBar`, it calls `actionBar.j()`. Judging by where these calls sit, `i()` probably makes a new action, the `a` on the action sets its icon or its listener, `actionBar.a` adds the action, `b` selects a navigation item, and `j` dismisses a list. Two methods called `a` doing different jobs is the real readability problem.

I'm giving these descriptive names in the widget package: `ActionItem` with `setIcon` and `setOnMenuItemClickListener`, and `newAction`, `addAction`, `setSelectedNavigationItem` and `dismissList` on `ActionBar`. The alternative is leaving the names and adding comments at each call site, the way one sibling activity already explains its `i()`/`a()` calls. That would still leave the overloaded `a` ambiguous, so renaming is the better fix. The widget classes must change together with every activity that calls them: Audio2389, 2391, 3679, 5015, 9735 and probably others. The comment in Audio3679 that mentions `i()` and `a()` should be reworded as well. `setIcon` has to keep returning the action so the chained call still works, and the existing null checks on `actionBar` and `refreshAction` stay as they are. A successful build, plus a quick check that the refresh icon appears and its click triggers a reload, covers the behaviour.